The course list that `main` loads at startup is hardcoded to a fixed set of eight course URLs on one server. Deployments that use other courses or another host have to edit and rebuild the code. The list should come from the application's options or configuration, and the current list should remain the default when nothing is configured.

Right now `main` puts a literal string into `aux`, in the form "vector=[url, url, ...]". It then builds `listaCursos` by slicing that string at "=" and at each ",". I want the string to come from configuration instead. There is already a `readOptions()` helper that probably returns a `Properties` object, though I still need to check that and see how it behaves when the options file is missing. I'll use `getProperty("listaCursos", <current literal>)`. That way the value can be overridden, and setups with no such key keep working exactly as they do now.

The parsing stays the same, so any configured value has to follow the same format. The slicing assumes one character after "=" before the first URL, which means a value in any other shape would produce wrong entries or an exception. A test should check two things. First, with no `listaCursos` property, `listaCursos` still holds the eight default URLs. Second, with a custom property in the "vector=[...]" form, the vector holds exactly those URLs.